The swipe-to-dismiss row in the list item renderer refers to its swipe position through an opaque internal type, `q0.ba_2`, instead of the public Material 3 swipe-to-dismiss value type. This makes the code hard to read and fragile whenever the library changes internally. The renderer should use the standard public value type for both the settled starting value and the value it reads back, with swipe behaviour unchanged.

Right now the renderer builds the swipe state from `stateDensity`, `initialValue` and `positionalThreshold`. It takes the settled anchor from `q0.ba_2.Settled`, and it casts the value held in `dismissState.b.g` to `q0.ba_2`. That name says nothing about what it represents. The value behind it is probably Material 3's `SwipeToDismissBoxValue`, and `Settled` is one of its entries. The fix is to import `androidx.compose.material3.SwipeToDismissBoxValue` and use `SwipeToDismissBoxValue.Settled` plus a cast to that type in both places.

I am leaving the state object itself typed as `q0.aa_2`, and also the `i0.q_2` saver and the `c.f_2` restore function. Renaming those would reach far beyond this spot. I still need to check two things: whether `q0.ba_2` is the same runtime class as `SwipeToDismissBoxValue`, and whether the remaining `q0` references in the file should also be switched. If they are different classes, the cast on `currentValue` would fail at runtime. `settled` feeds `composerImpl.g(...)` as a key for rebuilding the factory, so its equality has to hold for recomposition to skip. A test should swipe a row and check that it goes from settled to dismissed, and that the swipe state survives recreation.